The change-password screen for sub-accounts cannot hand its outcome back to the fragment. The callback that receives the result or error cannot reach the fragment's handlers, so the success and error snackbars never get wired up. Both outcomes should reach the fragment's handlers.

The Java callback, SubAccountChangePasswordCallback, switches on handlerId. It calls SubAccountChangePasswordFragment.onResult and onError as static methods that take the fragment as their first argument. In the fragment, though, onResult and onError are private member functions. Java cannot see them, and there is no static form with that signature to call. So I make both functions public and have the callback call them on this.fragment. Internal visibility would not be cleaner, because Kotlin mangles internal names when Java sees them. A companion object with @JvmStatic would only add indirection. Rewriting the callback as a Kotlin lambda would also be a bigger change than this needs.

Because the handlers return Unit, Java sees them as void. Function1.invoke still has to return something, so each branch returns Unit.INSTANCE after the call. The cast still depends on handlerId matching the payload, as the existing comment warns, and a mismatch still throws ClassCastException.

A test should check two things. Invoking the callback with id 0 and a Boolean should run the fragment's result handler and return Unit. Any other id with an ERROR_TYPE should run the error handler.